The no-cast build of the cast support no longer matches the `CastManager` contract. The contract now exposes the selected track, the track list, the connection state and the playing and ad-playing states as methods, with nullable track types. The disabled implementation has to conform again so the module builds. It must behave exactly as before: empty streams, `false` for every state, and the same debug logging.

`NoOpCastManager` implements `selectedTrack2`, `tracks2`, `isConnected`, `isPlayingAd` and `isPlaying` as overridden read-only properties. `CastManager` now declares these as functions. The track members are now typed `Observable<CastTrack?>` and `Observable<List<CastTrack?>?>`, and the property overrides no longer override anything. I can't keep the properties or rename them through a JVM name to satisfy a function member. The overrides themselves have to become functions with the interface's exact signatures, including the nullable type arguments.

Behaviour must stay the same. The KDoc says the track observables and `isConnected` return without logging, unlike the other members, so those stay silent. `isPlayingAd` and `isPlaying` keep their `Logger.logDebug(CAST_DISABLED_MESSAGE)` call before returning false. `title` and the older `tracks` property remain properties, because the interface apparently still declares them that way. Kotlin callers that read these members with property syntax probably need to switch to calls, though that depends on how `CastManager` is declared and still needs a look. A test should call each converted member on the no-op and check two things. Each observable should complete without emitting, and each boolean should be false. Only `isPlayingAd` and `isPlaying` should log.